After deletions in the results list, the code that hides or shows the bottom slide panel sets visibility from a raw integer variable named i2, with a comment explaining that 8 means gone and 0 means visible. It should read clearly in terms of the Android visibility constants, with no change in behavior.

In the deletion path of ResultAdapter, the code reads the selected-item count from resultActivity.adapter. It starts an int i2 at 0, sets it to 8 when the count is zero or less, and passes it to bottomSlideView.setVisibility. The only thing that tells a reader what those numbers mean is an inline comment. The same project has other bare values like this, such as window feature 1, flag 1024, preference mode 0 and date style 3, so this is part of a wider cleanup toward named constants.

I'll rename the variable to visibility, start it at View.VISIBLE, and switch it to View.GONE under the same `selectedItemCount <= 0` condition, then drop the comment that is no longer needed. A ternary would also work, but keeping the if block follows the existing shape. A test only needs to confirm that the panel is hidden at zero selected items and shown when items are still selected.